The live-TV category row holder and the other RecyclerView view holders do their not-null checks on findViewById results through a project-local helper, CoroutineUtils. A coroutine utility is an odd home for view-binding null checks. The checks should go through the standard Kotlin intrinsic instead, with the behaviour and the "findViewById(...)" label kept as they are, so every holder uses one conventional mechanism.

In ChannelCategoryViewHolder, the constructor looks up categoryName, categoryCount and categoryLock. Each lookup passes through CoroutineUtils.checkExpression("findViewById(...)", view) before it is cast to TextView and stored. The helper takes the label first and the value second. Its class name says nothing about null checking. I am moving to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the value first and then the label. It is the call Kotlin itself emits for this check, so the app probably already has it on the classpath. The label string stays exactly "findViewById(...)".

I am not writing a hand-made null check. That would drift from the other holders, which make the same swap: season label, row, novela row, season, channel and hero banner. The hero banner also changes its checkParameter call to checkNotNullParameter. After this the runtime.CoroutineUtils import goes unused and is dropped. Other callers of CoroutineUtils still need a look before anything is removed from it. A test should confirm that a missing id still fails at construction with the label in the message, and that present views bind as before.